The `com.zenreno.AnyError` class is misnamed. It is not an error type: the app builds it from a Context or an OkHttpClient and injects it as a cookie manager, VPN-usage dependency, campaign repository and so on. The name misleads readers, so it should be renamed to match its role everywhere.

Today this factory's `when` branch for id 23 builds `AnyError(configProvider.get() as Context)`, and many other places import `com.zenreno.AnyError`. These include injected `lateinit` fields in the web-view fragments, `VPNApplicationStartObserver`, `MoEngageSDKEventObserver_Factory_Impl`, `CampaignSubmenuViewModel`, `ProtocolClientFactory` (which wraps an OkHttpClient) and the cast in `RootScreenFactory_Factory`. "AnyError" says nothing about any of those uses, so I am renaming the type to `AppMultiCallback`.

I am only renaming. A wider refactor, such as splitting the type per use, would change wiring I don't mean to touch. In this file that means the import and the id-23 constructor call. The Context cast and the neighbouring ids stay as they are. Every other reference, including the Dagger-style factories, has to change together or the build breaks. The leftover local `anyError` in `RootScreenFactory_Factory` can keep its name. The files not listed here still need a search for remaining `AnyError` references. A test should pin down that id 23 still returns an instance of the renamed type built from the supplied Context.